The delivery and pickup checkout presenters and their placeholder view binders pass around bare integers for the checkout step: 0 for a missing phone number, 1 for a missing invoice address, 2 for a missing time slot, 3 for a missing payment, and 4 for complete. Readers must memorise what each number means, and one mistyped literal would silently show the wrong placeholder or throw. The states should be referred to by name in every place they are produced or matched. The numeric values and all behaviour must stay the same.

Right now `determineViewState` in the delivery presenter returns 1, 2, 3 or 4. It checks the invoice address first, then a time slot if `reweMerchant` is present, then the payment. `onPlaceholderActionClick` and the view update switch on those same literals. The pickup presenter returns 0, 2 or 4, and there are three `PlaceholderViewBinder` objects that match the same numbers again. The only thing that ties a number to its meaning is a scattered comment. The codes are already shared, because both flows use 2 for "no time slot". That makes a single named set the right fit, not separate enums per flow. `CheckoutStates` already exists and provides `mapping` for the error message, so that is where the names belong.

I'll use named Int constants (`NO_PHONE_NUMBER`, `NO_INVOICE`, `NO_TIMESLOT`, `NO_PAYMENT`, `COMPLETE`) on `CheckoutStates`, and I still need to check whether they are already defined there. They must be compile-time constants so that the values don't change. Moving to a sealed class or enum would be cleaner. But every signature takes `checkoutState: Int`, and `mapping` works on ints, so I'd rather keep the type and just name the values. The view binders need an import for `CheckoutStates`.

The edge cases stay exactly as they are. In delivery, the `else` branch of the update switch still handles complete. In both presenters, the placeholder click still throws on any unlisted state. The check order is unchanged too, so a pickup checkout missing both the phone number and the time slot still yields the no-phone-number state. Some comments still quote raw numbers, and they probably need a look afterwards. Tests should pin down that `determineViewState` returns the same integer for each combination of missing fields in both flows, and that the click handler still throws for the complete state.